The Pro screen crashes or misbehaves in several edge cases. It can crash when a network callback returns after the user has left the screen. It can crash when a tab is selected before the tab adapter exists. The free-trial button on the offer dialog can crash if the Pro data has not loaded. Reopening the loading dialog can leave an older dialog on screen. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the date and timezone strings sent to the server come out in native numerals, which the backend probably cannot parse. The screen should stay stable, and it should always send ASCII-digit dates.

Right now the fragment does several things without checking its state first. The tab-matching loop calls adapter.selectTab(i, false) directly. The error callback in the request listener dismisses the dialog and then goes on to use the fragment and show messages. The diet-plan onError looks up root views and calls requireActivity(). The free-trial click handler dismisses offerDialog and then reads allTabData.getTabPageData().getProPageData() to build the intent extra. If the fragment is detached, or if the data or adapter has not been set up yet, any of these paths throws. requireActivity() and requireContext() in particular throw IllegalStateException once the fragment is no longer added.

The fixes follow the patterns the code already uses. The dialog-showing method already returns early when !isAdded(), so I use the same guard in both onError paths. In the listener the call is fragment.isAdded(). I put it after dismissProgressDialog(), so the dialog is still cleaned up even when we bail out. A null check on adapter is enough at the tab selection, because skipping the highlight is harmless and the rest of the branch keeps running. For the free-trial button, I check the chain of allTabData, getTabPageData() and getProPageData() for null after the offer dialog is dismissed. That way a tap always closes the dialog, and nothing navigates without data. I could have disabled the button until data loads, but that spreads the fix into the dialog setup for little gain.

For the loading dialog, the method creates a new ProgressDialog each time and overwrites the field. If it runs twice, the first dialog is orphaned. Because it is not cancellable, it would stay on screen for good. Calling dismissProgressDialog() before building the new one fixes this, as long as that helper tolerates a null field. I should confirm that.

The date strings use Locale.getDefault(). SimpleDateFormat localises digits, so "yyyy-MM-dd" and the "ZZZZZ" offset can come out in Arabic-Indic numerals, while the server fields inDate and tzd expect ASCII. Pinning both formatters to Locale.US fixes the digits. The default time zone is untouched, so inDate stays the device's local date and tz still reflects the device offset. Only the Calendar's GMT zone is separate from the formatter's, and the offset text comes from the formatter, as before. I am not changing Calendar.getInstance's locale argument, since that locale does not affect digit output here. I will also update the inDate comment, which says it uses the default locale.

Tests should check a few things. With the default locale set to Arabic, inDate and tzd should contain only ASCII digits and keep the yyyy-MM-dd and ±hh:mm shapes. Calling the error callbacks on a detached fragment should not throw. Tapping free trial with null pro data should close the dialog without starting an activity. Showing the progress dialog twice should leave only one dialog showing.